The power-up handling in the battle screen no longer lines up with the rest of the battle code. The effects, healing, the follow-up enemy turn, and the calls the power-up icons make to pick or buy a power-up all go through names and data that the surrounding battle field, scene and unit code now exposes differently. The power-up logic should work against the current battle field API, with its health, unit-list and effect vocabulary, so that choosing, buying and using a power-up, and the enemy turn that follows, behave consistently with the other battle code.

Today the power-up handler reaches into a combat manager for its unit lists: living units decide whether an enemy follow-up happens, injured units are the ones healed, and each unit's numbers come from getStats(), with health, maxHealth and healthPercent. The attack and defence power-ups call boostAttack and boostDefense on the unit's attacker. Every branch ends by calling scheduleEffect (the first one only while living units remain), which registers a DelayModifier on getBattleScene(), and the PowerUpManager$1 listener then picks a random living unit and runs its attack sequence. The companion code is moving to a different vocabulary. The artillery wave and the icon already target getBattleScene().getTouchAreas(), getTextureLoader() and getPowerUpCollection(). So this class and its listener have to follow, or they are left calling things that the rest of the code no longer uses.

I am mapping each use onto its counterpart instead of adding a compatibility layer that rebuilds the old combat-manager lists. A shim would leave two ways to ask "which enemies are alive", and the artillery code has already settled on the battle scene's touch areas. Unit numbers come from getShape(), with health and totalHealth. The attacker effects become applyEmp and applyInvulnerability. The follow-up delay is registered on getScene(). The public method names also change to say what they mean to callers. scheduleEffect is really "end the player's turn after a delay", so it becomes endTurnAfter. getMode and setPending become getSelectedPower and selectPower, and requestPowerUp becomes buyPowerUp, because the icon code calls these when a power-up is picked or bought. Those call sites need updating too, along with the listener's retry call.

The heal-all branch needs care. It now iterates getBattleScene().getUnits() instead of an injured-only list, so a unit already at full health gets a top-up of totalHealth minus health. That is zero, which should be harmless. Healing still goes through applyDamage with a positive amount. The artillery passes a negative capacity to hurt enemies, so positive is probably healing, but I'll confirm that sign convention in the unit class. The cap works as before: if value plus health exceeds totalHealth, only the difference is applied.

The single-unit heal changes in substance, not only in name. It used to scale powerUpValue by healthPercent and write the result through setHealth. It now takes powerUpValue percent of totalHealth and passes that amount to adjustHealth. I'll rewrite the comment's example to match, since value 50 of a total of 40 gives 20. Whether adjustHealth caps at totalHealth needs a look. The old code didn't cap here either.

In the listener, the random index spans 0 to size-1 inclusive, and the size>0 check still guards against an empty list. A null pick or one with health at or below zero still retries after 0.01 s. The rule that a lone enemy below half of totalHealth does not attack carries over unchanged in shape. The touch-area list must actually hold battle units, since the code calls getShape() and runAttackSequence() on its entries, so I'll check its element type.

Tests should pin down a few things. The heal-all branch never lifts a unit above totalHealth, and a unit at 80 of 100 given 30 gains exactly 20. The single heal adds powerUpValue·totalHealth/100. Each power-up resets mode to 0 and triggers exactly one delayed enemy attack when enemies remain, and none when the list is empty. Selecting and buying through the renamed methods still set mode and value and return null on a failed request.